Error dialogs in the desktop client do not agree on what they show when a server call fails with a ServiceException. Depending on the screen, the dialog text is built from different parts of the exception, so the same failure can show a detail list in one place, an error code in another and a reason somewhere else. Users should see the same server-supplied messages, joined line by line, whichever screen they are on, and developers should not have to guess which part of the exception is right for a dialog.

In this listener every ServiceException handler passes `ex.detail` to `StringUtils.joinWithBr` and shows the result with `XmlDialogs.showError`. It uses "DtError09" when adding an entry, when opening items through `runDialog` with the codes 1, 6 and 39, and in the block around line 225, and it uses "DtError08" for deletions. Other classes do the same job with other fields. KeyFigureController and TableRowListener read `message`, TaskFrame reads `code` and MailListController reads `reason`. So the text a user sees for one kind of failure depends on which class caught it.

The cause is that ServiceException offers several names, and each caller picked one by habit rather than by meaning. I want one field that is meant for display and holds the list of messages from the server. I will call it `messages`, and every dialog will read that field. Keeping the old names as aliases would leave the choice open and let the drift come back. One name means the compiler finds every caller I miss, as long as the old fields are then dropped from ServiceException. I still need to check that class and decide whether anything outside the dialogs relies on `code` or `reason` for logic rather than display.

In this file only the argument changes. The dialog keys and parent nodes stay as they are, and so does the control flow after an error. After the error dialog for adding an entry, the add dialog still opens without table content. A failed deletion is reported, and the remaining selected entries are still processed. In the last handler the owner is still `node` when the node is not visible and `view.getParentNode()` otherwise. I must keep these paths intact and touch only what is displayed.

For edge cases, I need to check how `joinWithBr` treats a null or empty `messages` value. Any constructor of ServiceException that used to fill only one of the old fields must now fill the new one, or some dialogs will come up blank. Sites that used to show only a code may now show longer text. That is intended, but the dialogs should still look reasonable with several lines. Further classes outside the four I know about probably use the old names too, and they all have to move in the same step.

For tests, I would make each service call path throw a ServiceException with a known list of messages. Then I would check that the dialog gets the joined text under the same key as before: DtError09 on the open and add paths and DtError08 on the delete paths. A deletion test with several selected entries, where one fails, should confirm that the others are still processed. Building without the old field names checks that no caller is left behind.